Appointment reminder notifications are not recognised as appointment notifications. The check that decides whether a notification id belongs to an appointment reminder compares it against the wrong values, so one-day and one-week reminders are treated like any other notification. It should correctly identify both reminder kinds.

Right now `isAppointmentNotification(String id)` compares the incoming id with `NOTIFICATION_APPOINTMENT_ONE_DAY_KEY` and `NOTIFICATION_APPOINTMENT_ONE_WEEK_KEY`, which the comment calls storage keys. Callers probably pass in the id that a notification was posted or scheduled under, not the key used to persist it in the data store. If those two namespaces hold different strings, the method returns false for genuine one-day and one-week appointment reminders. The fix is to compare against `REMINDER_OF_APPOINTMENT_ONE_DAY_NOTIFICATION_ID` and `REMINDER_OF_APPOINTMENT_ONE_WEEK_NOTIFICATION_ID` and to update the comment so it says what is really being matched.

I'm keeping `TextUtils.equals`, because it treats a null id as a non-match. Every caller still needs a look to confirm it passes notification ids and not storage keys. If one does pass keys, that caller will now get false. A test should check four things: true for both reminder notification ids, false for the two storage keys (where they differ from the ids), false for an unrelated id, and false for null.